The player fragment and the related alarm and playback screens use parameter and local names that give no hint of what they hold. Examples are tag and str in stateChange, and single-letter booleans such as isR, isA, isT and isS. There is also a redundant "x ? false : true" when the alarm toggle is built. Readers have to guess meanings. I want these renamed to say what they hold, and the toggle expression simplified. Runtime behaviour must stay exactly the same, so later work on playback state and alarms is easier to follow.

In the player fragment, the StateChange listener receives stateChange(int tag, String str). It passes tag to showState and puts str into tvState1, which is the frame-rate text next to the state. The callbacks isRecord, isAudio, isTalk and isStop take isR, isA, isT and isS. showControlBtn takes isChange, but the value is really whether the controls should be shown, and it is forwarded to showControlBtnEx only when playLayout.isPrepared(). The alarm click passes "Utils.showIfNotify(con, alarmInfo) ? false : true", which is just the negation written the long way.

I will rename these to state and fps, isRecord, isAudio, isTalk, isStop and isShow. I will also replace the ternary with !Utils.showIfNotify(...). The comment there already says it asks for the opposite notify state, so the negation matches it directly. These are parameters of an inner class implementing StateChangeListener. Java parameter names are not part of the override signature, so the interface does not need to change. Shadowing is harmless here: isRecord the parameter sits inside a method also named isRecord, and Java keeps method and variable names separate. Keeping the parameter named after the callback reads most naturally.

The same naming pass should cover the sibling code so the terms stay consistent. AcLivePlay's stateChange gets fps, and its probe result becomes ret. AlarmEventAdapter and FgAlarmEvent get alarmId where deviceId was misleading. Behaviour does not change, so a test only needs to confirm two things: the alarm toggle still sends the inverse of showIfNotify, and the state and fps text still land in tvState and tvState1.